In the WebView client's intent-URL handling, the fallback path stores the browser_fallback_url extra in a variable called stringExtra. The name only says what type it is, not what it holds, so the code is harder to read. Rename it to state its meaning, with no change in behaviour.

When parsing or starting an intent: URL fails, AppWebViewClient parses the URL again with Intent.parseUri using URI_INTENT_SCHEME. It reads the "browser_fallback_url" string extra into a local named stringExtra. If that value is not null, the code parses it with Uri.parse, checks the result with NullChecks.checkExpressionNotNull, and passes it to mainActivity.openExternalUri. The name stringExtra describes how the value was fetched, not what it is. Right next to it is fallbackUri, so a reader has to look back at the getStringExtra call to see how the two relate.

I rename the local to fallbackUrl. It matches the extra's key and pairs naturally with fallbackUri as the string and parsed forms of the same thing. Only the declaration, the null check and the Uri.parse argument use the variable. The surrounding try block still drops errors silently, and control flow stays the same. Nothing outside this method refers to a local, so no other code changes. Existing tests of the fallback path should pass unchanged, and no new test is needed.